The component method for fetching all default privacy preferences by parent and child reports itself under the wrong transaction name, the one for the by-segment-and-privacy-preference-type lookup. This mislabels the call for pre/post processing, logging and any transaction-keyed behaviour. It should report its own name.

This component method builds a TCRMPrePostObject before doing its work. It sets the action category to "view", the DWL control, process level "Component" and a false validation flag. But it sets the current transaction name to "getAllDefaultPrivPrefBySegmentAndPrivPrefType_COMPONENT", which looks copied from the neighbouring by-segment method. Anything that keys on the transaction name, such as pre/post extensions, rules or logging, would treat this call as the segment lookup. The fix is to use "getAllDefaultPrivPrefByParentAndChild_COMPONENT", which matches this method's purpose and the existing _COMPONENT naming pattern.

I am only changing that one string. The other pre/post settings stay the same. I should check whether any configuration or extension already registers under the new name, or depends on the old name for this path. A test should assert that the pre/post object passed on by this method carries the parent-and-child transaction name, and that the segment method still reports its own name.